The issue reader has fallen out of step with the reworked issue view model, which now lives in its own issue package and exposes a different API. The reader must again compile against it and behave as before. It should size the article pager from the issue's article count, toggle the loading view, load the issue for the given descriptor, and start the view model when the reader opens.

Right now IssueReader assigns articlePageAdapter.pageCount directly. It observes issueViewModel.isLoading to show or hide loadingView, triggers loading through issueDescriptorOrNull(issueDescriptor!!), which reads like a getter but is used for its side effect, and finally calls start(). The view model was reshaped in the issue package, so those members are gone. The reader needs the new import and has to call the new entry points: setPageCount on the adapter, fetchIssue for the descriptor and init to start. I keep the call order as it is. Observers are registered first, then the issue is fetched, and the view model is started only after setupExtras. That way no emission is missed.

The loading view will now follow audioPlayingCopy. That name is unclear for a loading flag, so I still need to check that it really carries loading state. The adapter's setPageCount also needs a look, to confirm it notifies the pager the way the property setter did. issueDescriptor!! still throws when no descriptor is set. A test should pin down three things: the pager count equals issueArticleCount and currentItem equals currentArticlePosition; loadingView follows the observed value; fetchIssue runs once with the descriptor before init.